When myTarget reports that it has no ad for a rewarded, interstitial or banner request, our listeners do nothing with it. The fetch future never completes, so the mediation layer waits on a request that will never fill. A no-fill from myTarget should be reported back right away as a failed fetch, with the SDK's reason kept.

In the rewarded listener, fetchResult is set only in the load callback, with DisplayableFetchResult wrapping the cached ad. I'm adding an onNoAd override that completes the same future with a DisplayableFetchResult holding a FetchFailure of RequestFailure.NO_FILL and the reason string. It also logs the reason through Logger.debug, as the other callbacks do. I'm doing the same for the banner and interstitial listeners so all three formats act alike. I'm mapping every onNoAd to NO_FILL rather than reading the reason text, because the callback only gives a free-form string. I can't tell network errors apart reliably from that.

The close paths now reach the SDK object through getRewardedAd() and getInterstitialAd() instead of property access. That probably matches how the cached ad classes now expose it, alongside the new initializer that builds a RewardedAd from a slot and the cached ad's context, and it still needs checking there. A test should fire onNoAd and assert that the future resolves to a NO_FILL failure carrying the given reason.